The Settings and Sightings screens each keep their own private copies of the same text and card colours, and the shared section-heading style cannot be reused. Upcoming screens, such as a stats screen and a photo view, need that same look without defining the colours and heading a third and fourth time.

The settings file defines SHi, SLo and SCard as private colour values: the primary text colour, the muted colour and the card fill. SectionTitle is also a private composable. The sightings file declares its own private SHi, SLo and SCard with the same values, plus SGreen. Because all of these are private, every screen that wants the look has to redeclare them, and copies can drift apart.

I'm making the settings values internal and removing the duplicates in the sightings file. It keeps only SGreen, now internal, with a comment pointing to the settings colours. A private copy there would clash with an internal one of the same name in the same package, so the duplicates have to go. I'm also making SectionTitle internal so other screens in the package can use the same heading. Its values and behaviour stay as they are. Nothing in this file changes at runtime. A build check is enough: every screen in the package that uses these names should resolve them to the single internal declaration. The other new screens still need a look for any names that might collide.